The parameters of PlayPauseProperty's constructor, get and set are named class1, s, obj and obj1. These names say nothing about the values they carry, so the animation property is harder to read and maintain. They should describe their roles, matching the naming cleanup elsewhere in the project, with no change in behavior.

PlayPauseProperty is a small android.util.Property. It passes its constructor arguments straight to super. Its get reads getCurrentColor() from the PlayPauseView and boxes the result as an Integer. Its set unboxes an Integer and calls setCurrentColor. The logic is fine. The trouble is that class1, s, obj and obj1 hide what each argument is. The superclass takes a type and a name. The first argument to get and set is the view, and the second argument to set is the value. I'll rename them to type, name, view and value, following the pattern used in ArrowProgressProperty and the other classes being tidied up.

This is a pure rename. The casts, the boxing and the calls to PlayPauseView stay the same, and the signatures don't change, so callers need no updates. No new test is needed. Any existing behavior tests, such as animating the color through this property, should still pass unchanged.